In the swipe-actions drag handler, the jobs started while a card is being dragged go through a set of parallel "Copy" job classes: one for the second increment branch, one for the open slide and one for the close slide. They sit beside the profile animation helpers instead of being those helpers. There should be one job per animation, each tied to its suspend function, and the scope type should be the standard coroutine scope, so that drag, open and close always run the same animation code.

When a drag delta arrives, case 2 of `SwipeActionLambda` launches several jobs on `scope2`. It starts an increment job under one condition, whose full test I need to read again. It starts a second increment job, `IncrementAnimatedValueCopy`, when the state value is at or below 0.0f and the delta is positive. On `delta <= -12.0f` it launches `OpenSlideAnimationCopy` with the open-card callback, the state and the card. On `delta >= 12.0f` it launches `CloseSlideAnimationCopy`. So the two increment branches use different classes for the same work, and the slides use "Copy" types whose link to `openSlideAnimation` and `closeSlideAnimation` is unclear. The file also imports `CoroutineScope` from a local `coroutines` package, not from kotlinx.

In the animation files I am adding small job classes, `IncrementAnimatedValue`, `OpenSlideAnimation` and `CloseSlideAnimation`. Each one implements `suspend (kotlinx.coroutines.CoroutineScope) -> Unit` and passes the drag state's `real` animatable to its suspend function. Then this handler can drop the Copy imports and build these classes with the same arguments it passes today. I keep the existing thresholds, the null continuation, the trailing 3, and the comment saying either slide may run alongside the increments. I also switch the import to `kotlinx.coroutines.CoroutineScope` so it matches the scope type these jobs take. I still need to check that `CoroutineLauncher.launch` and the other uses of that type in this file accept the kotlinx scope, and that nothing else still refers to the Copy classes before they go.

A test should pin down the boundaries. A delta of exactly -12 opens and exactly 12 closes, and a delta strictly between them starts neither slide. A positive delta with the value at or below zero runs the increment through the shared class. The open slide should also receive the card's drawer-width state.